The mine building panel fetches its UI art from FontFactory through a lookup call whose name does not match the one the other panels use. The rest of the UI gets plain regions with getFont and tinted ones with getFontWithColor. Because of this mismatch the panel probably fails to build, or at least drifts from the shared API. The panel should load the same regions as today through the factory's standard lookup: the arrow, the dividers, the floor tile, the assign button, the manager and plus icons, and the max-level stamp. It should then look exactly as it does now.

Right now MineBuildingPanel builds every decorative piece with FontFactory.getDrawable and a region name. That covers the green arrow-up icon in the constructor and the left, right and decor mine dividers. It also covers the floor tile background, the assign button background, the change-manager and plus icons, and the max-level stamp. Each result goes straight into an Image constructor, a Table setBackground, or an Image setDrawable. So all that is needed is a Drawable for a named region.

The rest of the UI code calls FontFactory.getFont for that same job. DailyQuestDialog stores the result of getFont directly in a libGDX Drawable, and the master views pass getFont results to setBackground and setDrawable. The tinted and translucent variants go through getFontWithColor and getFontWithColorAndOpacity. This panel is the odd one out, and getDrawable is probably not a method FontFactory still offers. I still need to check the factory itself to confirm. Either way, the panel should use the same entry point as everything else.

I could add a getDrawable alias to FontFactory that forwards to getFont, which would leave this file untouched. I'd rather not. That would keep two names for one lookup, and the other panels are already being moved onto the getFont family, including RecipeBuildingPanel's tinted and translucent backgrounds. Swapping each call site over to getFont, with the same region strings, is the simpler change. It also makes the panel consistent with its neighbours.

The region keys have to stay byte-for-byte the same, including the existing "devider" spelling in ui-mine-left-devider, ui-mine-right-devider and ui-mine-devider-decor. Renaming them would break the atlas lookup. The scaling, sizes and padding around these images stay as they are: Scaling.fit on the arrow and decor divider, 236 by 276 for the master card, 167 by 73 for the assign background, and 233 by 200 with 40 top padding for the stamp. The assign icon branch still switches between ui-change-manager-icon when a master is assigned and ui-plus-icon otherwise. That branch also still calls hideRarityBadge or showLockedView on the master card. Only the lookup call changes. Any other panels that still use the old getDrawable-style names need the same treatment, and I should search for any remaining callers.

A test should build the panel for both a mine with an assigned master and one without. It should check that the assign icon's drawable is the change-manager region in the first case and the plus region in the second. It should also check that the floor tile and assign backgrounds are non-null and that the max-level view adds the stamp image. A check that each region name resolves through getFont to a non-null Drawable would catch any misspelled key.